The widget snapshot classes each implement equals and hashCode through their own mix of helpers, with names like Equality, HashUtil, t22, DataClassHelpers and StringBuilderUtil. The same operation is spelled differently from one file to the next, which makes the code hard to read and review. The weekly check-in snapshot should use the same shared equality and hash helpers as the other snapshots. Its behaviour must not change.

In TaskWeeklyCheckInWidgetUpdateSnapshot, equals compares ownerUserId and detailGoals null-safely through Equality.equalsNullSafe. It dereferences subscription and date directly and compares the DayOfWeek by identity. hashCode folds the fields in with a multiplier of 31. It starts at 0 for a null ownerUserId and calls HashCombiner for the list and the string, but HashUtil for the date and startOfWeek. There is nothing wrong with the logic. The problem is that two utility classes cover one job. The sibling snapshots are moving to ObjectEquality.equalsNullSafe and an overloaded HashCombiner.combine, so I am doing the same here: the two null-safe checks go to ObjectEquality, and the date and startOfWeek steps go to HashCombiner.combine.

I am leaving combineListHash and combineStringHash in place for now. Folding them into combine would be consistent, but they already live on HashCombiner, and I want to keep this change narrow. What I must preserve is the exact hash arithmetic. HashCombiner.combine for a date and for an enum probably computes what the HashUtil methods did, but I still need to check that. A test should build equal snapshots, including ones with a null ownerUserId and null detailGoals, and assert that equals holds and the hash codes match. It should also pin a known hash value so the fold order cannot drift. Any other callers of Equality or HashUtil need a look too.